Runtime permission requests in the app go through an object named ChatState, in the `permission` package, even though nothing about requesting a permission concerns chat. The name misleads anyone reading call sites such as the notification permission flow. The permission request helper should have a name that says what it does, and every caller should use that name.

NotificationHelper asks for POST_NOTIFICATIONS in two places, once from an Activity and once from a Fragment through its activity. Both call ChatState.requestPermissions with a callback that re-reads the notification status and reports true only when checkNotificationPermission returns GRANTED. The callback logic is fine. The trouble is that ChatState suggests chat-specific state, so a reader can't tell it is the general permission requester. I'm renaming the object to PermissionRequester in the `permission` package and keeping requestPermissions with the same signature. That makes this file's side a change to the import and the two call sites, with no change in behaviour. The fragment path still returns without a request, and without calling onResult, when the fragment is detached.

I'm choosing a rename over adding a new wrapper and leaving ChatState in place, because two names for one thing would keep the confusion going. The rename has to reach the object's own file and every other caller, which I still need to find across the project. A compile is the main check. Any existing test of the notification permission flow should pass unchanged, since results still come from checkNotificationPermission.